The tap-in notification analytics in BleValidationAnalytics still use an older trip-record mapping helper and type. The other validation analytics trackers are moving to one shared tap-in conversion. This tracker should do the same, so the "tito tapIn notif recv on conductor flow" event gets its properties the same way everywhere.

Today, when the ack data is a TapInData, this tracker turns it into a TripRecord through ChaloDataUtils.toTripRecord. It then builds the "tito tapIn notif recv on conductor flow" event and copies every entry of tripRecord.toEventProperties(trueTime, emptyMap) onto the event as a property. The sibling trackers are being switched to BaseDataModel.toTripRecord, which returns a TitoTapInNotificationEvent. This includes OndcTicketAnalyticsTracker, ValidationAnalyticsEvents and BleValidationAnalyticsTracker. Left alone, this class would be the only one still on the old helper.

I'll change the conversion call and the local's declared type to match the others. The property-map call becomes the new type's toAnalyticsMap, with the same true time and empty extra map. The loop that turns each entry into an event attribute and the early-return guards stay as they are. I still need to check that toAnalyticsMap gives the same keys as toEventProperties, since dashboards probably rely on them. A test should feed TapInData in and assert the event name and the full set of properties added.